The custom page activities that host a WebView have three lifecycle faults. The WebView is never released when the activity is destroyed. Back can crash if no WebView exists. Saving instance state skips the activity's own state. This leaks resources and loses UI state on recreation.

Right now onDestroy only calls super.onDestroy(), so the WebView is never torn down. It likely holds on to native resources and keeps a reference to the activity. onKeyDown calls this.webView.canGoBack() with no null check, so pressing Back (key code 4) before the view exists throws. onSaveInstanceState writes only the WebView history through saveState and never calls super, so the framework's view-hierarchy state is dropped.

I'll destroy the WebView when it is non-null, before calling super.onDestroy(). In onKeyDown I'll add a null check so a missing view falls through to super.onKeyDown. In onSaveInstanceState I'll call super first and then saveState, so both sets of state end up in the same bundle. The other custom page activities have the same faults and need the same fix. A test should pin down three things: Back with a null webView reaches super instead of throwing, the bundle holds both the activity's state and the WebView's, and destroy is called once on teardown.